The model classes carry Javadoc comments that only restate what is obvious from the fields and constructors, for example that the dates are raw strings or that the empty constructor leaves defaults. They add noise to plain data holders. The classes should read as bare field-and-accessor classes with no behaviour change.

In Programacao, the comments on data_hora, on the full constructor and on the no-argument constructor describe nothing that the code does not already make plain. data_hora is a String that is never parsed. The constructor copies its arguments as given. The empty constructor leaves ints at 0 and strings null. Sibling models such as Promocoes and ProgramacaoPorCinema carry the same kind of commentary, so I am stripping it across these classes together. A quieter option is rewording the comments, but they document no contract anyone relies on, so removing them is simpler.

Only comments go. Fields, constructor signatures and assignment order stay exactly as they are. Nothing changes at runtime, and no test needs to pin anything beyond the project still compiling. I will skim the remaining model classes for the same pattern so the style stays consistent.